CheckTaskDynamicPresenterMembersInjector declares that it implements Dagger's MembersInjector for CheckTaskDynamicPresenter, but it only has static per-field setters. It cannot be constructed with providers and has no injectMembers method, so it does not fulfil the interface and nothing can use it to fill a presenter's fields. The class should work as a real members injector. It should take providers for the app manager, application, error handler, image loader and page pojo, and set all five fields on a presenter when asked.

Right now the class holds only static helpers such as injectAppManager, each of which assigns one field on a CheckTaskDynamicPresenter. It claims to implement MembersInjector<CheckTaskDynamicPresenter> but never overrides injectMembers. It also keeps no providers, so there is no instance-level way to inject. I'll add five final Provider fields, one each for AppManager, Application, RxErrorHandler, ImageLoader and CheckTaskDynamicPagePojo. A constructor will take all five, and injectMembers will call get() on each and pass the value to the matching static setter. That keeps the static setters as the single place that writes fields, so callers that already use them directly keep working. It also avoids duplicating the assignments. The javax.inject.Provider import is needed.

The setters store values as given with no null checks, so a provider that returns null leaves a null field. I'm not adding a guard. The order of the calls doesn't matter, since each one writes a separate field. The same gap probably exists in sibling injectors, such as those for the detail, schedule, tool-num, web and index presenters, and they need the same treatment. The component or factory code that builds these injectors still needs a look so it passes providers in the constructor's order. A test should build the injector with stub providers, call injectMembers, and assert that each of the five presenter fields holds the value its provider returned.